Lambda and callback bodies across the chart and assignment screens return an unclear singleton, `z_2.a` from `jh`, instead of Kotlin's standard unit value. They should return `kotlin.Unit.INSTANCE` consistently, so the code reads plainly and matches what Kotlin callers expect from `Function` invocations.

In ContentRenderer, both branches of the switch end by returning `z_2.a`, imported from `jh`. One branch either calls `composer.R()` or does the rendering. The default branch calls `l_2.k(factory, composer, q_2.F(data | 1))`. The name says nothing, and the value is what these `yh.e_2` implementations hand back as their "no result" return. I want them to return `Unit.INSTANCE`, so the import changes from `jh.z_2` to `kotlin.Unit`. Nothing else in the control flow or the change-mask handling needs to move.

The same pattern runs through many classes: the restart lambdas, the click callbacks, the loaders and collectors, `KeyValueStore.update`, and even `StateLoader`, which passes it as an argument to `t`. I replace it everywhere in one sweep rather than aliasing. Mixing the two would be confusing, and if `jh.z_2.a` is not the same object as `Unit.INSTANCE`, identity checks could disagree. Afterwards I still need to search the project for any remaining `jh.z_2` use.

A test should assert that invoking these callbacks returns `Unit.INSTANCE`.